Java callers such as the hearing aid data persister need to reach the left and right per-side repositories of the hearing aids data repository, and the model-and-style formatter, as plain fields. Today the side repositories are private and the formatter sits behind a Kotlin getter, so those callers cannot use them directly.

Right now `leftRepository` and `rightRepository` are private vals in `HearingAidsDataRepository`, and each wraps the same `SharedPreferences` for one `Side`. The companion's `formatModelStyle` lambda is a public val, so from Java it is reached through a getter. The persister on the Java side picks the side repository by ordinal and then reads a field, `hearingAidsRepository.secondSideRepository` or `firstSideRepository`. That read does not compile against a private Kotlin property. Neighbouring classes such as the manager service and the voice prompt controller are getting `@JvmField` for the same need, so I do the same here. It keeps both Kotlin and Java uses simple and avoids adding accessor methods.

Making the two repositories public `@JvmField` vals is fine because they are final and created once per instance. `@JvmField` on a companion val turns it into a static field on the outer class. Any Java code that reads `formatModelStyle` through the companion's getter probably has to change and needs a look. Keeping the Kotlin names also means every Java caller that used the old names, such as `secondSideRepository` and `firstSideRepository`, has to be updated. A compile check plus a test that the persister writes to the correct side for ordinals 0 and 1 would pin this down.